The editor menu can include a "duration" entry, but picking it crashes the editor with "No editor page for menu duration", so users cannot set how long photos show. Selecting it should open a page that sets the length of every photo in the project and leaves videos at their own length.

FunctionsPagerAdapter maps each menu key to an editor page fragment. It covers keys such as "canvas", "theme" and "activity_editor_effect". Any other key falls through to the else branch, which throws IllegalArgumentException. There is no branch for "duration", so a menu list containing it cannot build its pages. The fix is to add a "duration" branch that returns a DurationFragment and to import it. That follows the one-key-one-fragment pattern every other page uses. Doing the work in an existing tab or a dialog would break how the tabs and getFragmentMap line up with the menus.

The fragment itself needs a look. Its radio options have to write the chosen length only to photo items. Video items such as VideoMediaItem keep their own duration. The preview's totalTime also has to refresh afterwards. The test should open the page through its tab and pick 5 seconds with three photos. It should then check that every item is 5000 ms and that the total is 15000 ms. Next it adds a 7000 ms video and picks 2 seconds, and expects 2000, 2000, 2000 and 7000.